Decoding a serialized tree can only report trouble as an IOException today. When a stream is well formed at the byte level but its content breaks the element's rules, for example a child that fails the strict check in the constructor, there is no checked way to say so. Callers cannot tell a broken stream from bad content. The wanted outcome is that decoding can signal a content error as its own checked exception, separate from I/O failure. Parsing should likewise state its error type precisely, so that callers handle each failure on purpose and not by accident.

Each generated element class, Element_predicate here and its siblings such as Element_preceding, Element_plusOp, Element_append and Element_appendOp, has a static decode(DecodingInputStream, Extension) that declares only IOException. Each also has two lazily built closures, a TypedContent.ParsingConstructor and a TypedContent.DecodingConstructor, and both forward to the static methods. For Element_predicate, decode reads one Element_expr and passes it to the public constructor, which stores it through set and checkStrict. A content violation found there has no proper checked channel out of decode.

The runtime closure interfaces are probably gaining an extra type parameter for the exception that newInstance may throw. That would give parsing and decoding their own declared failure types without funnelling everything through IOException or an unchecked wrapper. I want the generic parameter and not a broad "throws Exception" on the interface. The parameter keeps each call site exact: the parse closures state TDOMException, and the decode closures state TdomContentException. For that reason I add TdomContentException to the throws clause of the static decode and of the decode closure's newInstance, and import it from eu.lorbevio.tools.tdom.runtime. The parse closure's body stays the same. Only its declared type parameters change on the field, the getter's return type and the anonymous class.

Decode methods that cannot fail on content, such as Element_preceding, Element_plusOp and Element_appendOp, which just return a new instance, still declare the new exception. Every class has to match the shared closure signature, and uniform generated code is easier to regenerate and check. The lazy, unsynchronized creation of the closures stays as it is. It is harmless because the closures hold no state.

Every element class in both packages must be updated together, or the wildcard types will not match wherever the closures are collected. Callers of getDecodeClosure().newInstance, probably in the runtime dispatch, have to catch or propagate TdomContentException, and that still needs a look. A test should decode a stream whose child breaks the strict check. It should expect TdomContentException, not IOException, and it should confirm that a valid round trip through encode and decode still works.